The activities' cached view lookup is reached under several different names. Some callers use an unclear underscore-and-dollar name, while Main5Activity defines its helper under yet another name. Because of this, callers such as the scientific and keypad click listeners do not match the method their activity actually defines, and the code is hard to read and to keep building. I want one clear, consistent name for this lookup across the activities and every caller. Button presses, the HCF/LCM input checks and the Main5Activity labels should all behave exactly as they do now.

The listener for Main4Activity's keypad handles each button with a small private method. appendOne through appendNine, appendZero, appendDivide and appendComma each look up the pressed button through the activity's view cache and pass it to DigitAppendFunction.appendDigit along with the character to insert. findHcf and findLcm read the text of the lc_ip input the same way, split it on commas and show an "Infinity Error" toast if any part is "0". Every one of these lookups calls `_$_findCachedViewById` on the activity.

The problem is naming, not behaviour. Main5Activity's caching helper, which creates the HashMap on first use and stores each view by id, is called `cachedView`. BackspaceAction calls it under that name, yet KeypadClickListener2 calls `_$_findCachedViewById` on the same Main5Activity. So callers of one activity disagree about what the method is called. The underscore-and-dollar name also says nothing to a reader. I'm settling on `findCachedView` everywhere. It describes what happens, matching the helper's own comment about finding a view once and caching it by id, and it replaces both existing spellings.

I could add the new name as a second method next to the old ones and forward calls to it. That would leave three names for one thing, which is the very confusion I want to remove. A straight rename of the definitions plus every call site is smaller and leaves a single name. It is purely mechanical. The argument stays the same ViewIds constant, the casts stay the same (TextView for the digits and lc_ip, Button for the comma), and nothing else in the method bodies changes.

Beyond this listener, the rename has to reach Main5Activity's definition and its many uses in onCreate, including the label spans, the hint and the theme branches. It also has to reach BackspaceAction and KeypadClickListener2. Main4Activity must define `findCachedView` as well, and I still need to check that its helper gets renamed to match. Other listeners or actions probably call the old names too, so I'll search the whole project for both `_$_findCachedViewById` and `cachedView` and leave neither behind. Any caller I miss will fail to compile, which at least makes gaps obvious.

A few oddities sit in these methods. appendDivide passes the lc_btn8 view while inserting "÷", and appendSixSecondary duplicates appendSix. I'm not changing what either does here. The lc_btn8 lookup in appendDivide looks questionable and deserves a separate look rather than being folded into a rename. The comment above appendComma warns about a ClassCastException, and the Button cast is kept as it was, so whatever that comment describes is unaffected.

For testing, the first check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that pressing each digit on the Main4Activity keypad still appends the right character. HCF and LCM should still show "Infinity Error" when a comma-separated part is "0" and compute normally otherwise. On Main5Activity, the x3, x2 and x1 labels and the q1 hint should still show their superscripts. Backspace should still clear q2 and trim q1 as before, by three characters after a sign, two after "x " and one otherwise.